The composer's touch test only checks a few icons and panels, and it does so at whatever size Robolectric defaults to. It never checks whether the text box, Post, the back arrow or the attach dialog's rows can be reached by a finger on a real phone-sized screen. It also never exercises posting by touch. A layout that clips or covers these controls on a phone would go unnoticed. The test should run at a typical phone's size and show that each of these controls can be tapped. It should also show that a typed post can be sent by taps through to the composer closing.

Today theComposersIconsAndPanelsCanBeTapped brings in the org configuration with questions and recognition on and opens the composer. It then asks StandIn.untappable about the attach, info and mention icons and the questions and recognition layouts, and after that clicks into the recognition and questions panels. It runs at Robolectric's default configuration, which probably says little about a phone. Everything a user touches to write and send a post is left unchecked: inputText, postButton, back_arrow and backbutton_action. The attach dialog that plusIcon raises is unchecked too.

I pin the test to a phone's size with @Config(qualifiers = "w411dp-h891dp-xxhdpi"). I use the same qualifier on the sibling tests in the question screens and Zeus reply suites, so that all of them judge reachability against one shape. I add the text box, Post and both back controls to the first untappable check. Next I tap plusIcon through StandIn.tap rather than performClick, because the point is that a real touch reaches the view. I take the latest dialog's decor view and check that attachfileid and cancel_action can be tapped and that their text is not blank. An empty label sitting in a reachable spot would still be useless. Tapping cancel_action closes that dialog again, so it does not stand over the composer for the rest of the test.

Focus is an edge case worth pinning. A tap on inputText should leave it focused, which proves the tap landed on the field itself and not on a view on top of it. I then set the post's text before the panel clicks, so that the composer has content while the question flow runs. At the end, after the existing check that the questions panel starts CreateQuestionActivity, I tap postButton and confirm the AlertDialog's positive button. I wait with backend.until for composer.isFinishing, which follows the pattern the Zeus share test already uses.

The test should settle three things: nothing on the list is untappable at phone size, the attach dialog's rows are labelled and reachable, and a post typed and sent by touch closes the composer. Elsewhere, QuestionListFragment's back icon calls popBackStack on the nav controller. The updated list test expects back to close the screen the way system back does, so that handler has to call requireActivity().onBackPressed() instead.